On the post-signup profile screen, pressing Back submits the profile even when the confirm button could not. With a two-letter name and no gender chosen, Back still starts the "updating" request. Separately, choosing a gender after typing a too-short name turns the confirm button on. Back should do exactly what the confirm button would do: submit only a name of at least three characters with a gender and country, and otherwise keep the user on the screen. A blank name should still show its toast. Without this, incomplete profiles reach the server.

Today `onBackPressed` calls `onComplete()` every time. Its comment assumes the only bad input is a blank name, which gets a toast. `updateLoginButton` checks only that the name is non-empty, that a country is set and that `gender > -1`. Its comment says the three-character minimum is left to `afterTextChanged`. That leaves two gaps. Back skips the button's rules entirely, so a short name or a missing gender probably still goes to the server behind the loading dialog. And any caller of `updateLoginButton` other than the text watcher, probably the gender choice, can enable the button for a name like "ab".

I'll make `updateLoginButton` the single source of truth. It will require a trimmed name of at least three characters, a country and a chosen gender, whoever calls it. Back then calls `onComplete()` only while `loginButton.isEnabled()`. I could repeat the validation inside `onBackPressed`, but gating on the button keeps the two paths from drifting apart. The one exception is a name that is blank after trimming. In that case I still call `onComplete()` so the existing toast explains why the screen won't close. I should check that `onComplete` treats a whitespace-only name as blank in the same way, or that case gets through. Both comments need rewriting to match. It is also worth checking whether `afterTextChanged` still needs its own length check.

The test goes through phone login to reach `RegisterSuccess`. First it sets "ab" and presses Back with no gender, and asserts that no `LoadingDialog` is showing. Next it picks the woman choice and asserts the button stays disabled. Then it sets "Inês" and asserts the button is enabled. Finally it presses Back and checks that the activity finishes and that `MainActivity` starts next. The server store should then hold nickname "Inês" and gender 0 for that user.